In the communication history with a member, a received interest shows up badly. Its row has no text even though the entry carries a title content such as "<name> likes your profile", and it offers a Reply button. The reply screen can only answer messages and reply requests, so that button leads nowhere useful. Received interests should show their text and should not offer Reply. Received messages should keep working as before: Reply opens the reply screen with the original text, empty text is refused, and the reply reaches the member. The reply screen's quoted-message label should never show a raw placeholder.

Today `onBindViewHolder` in `CommunicationHistoryAdapter` sets the message text from `item.MESSAGE ?: item.TITLECONTENT ?: ""`. The elvis operator only falls back when `MESSAGE` is null. For an interest the message field probably comes back as an empty string, not null, so the row binds the empty string and `TITLECONTENT` is never used. The Reply button is shown whenever `MSGTYPE` is "1" (received) or `REPLIEDMESSAGE` is non-empty, so every received entry gets Reply, interests included.

For the text, I'll treat null and empty the same by checking `MESSAGE.isNullOrEmpty()` and falling back to `TITLECONTENT` in that case, still passing the result through `getHtmlTagRemover`. For the button, I'd rather not blacklist interests. The reply screen only sends answers to Message, RN and VR entries, so I'll mark an entry as received-and-replyable only when `MSGTYPE` is "1" and `TYPE` matches one of those, compared case-insensitively. Any other type, current or future, then stays quiet instead of offering a broken action. Entries that already have a reply still show "View reply", because that condition is unchanged. I'll leave a short comment explaining the list.

The existing test in `CommunicationHistoryTest` covers replying to a message, so I'll extend it rather than add a new one. First, signed in as the other member, I send an interest through `PhotoGalleryViewModel.sendInterest` and wait for its observer to fire. Then the message is sent and I switch back to my own account. The history should now hold two entries. The interest row, at position 1, should read "<name> likes your profile" in its text child, and its reply child should be GONE. The message row, at position 0, must still show Reply and open the reply screen with the original text.

I'll also assert that the reply screen's `repliedMessageText` never contains a literal "%s". That label is probably built from a format string, and whatever fills it still needs a look so the placeholder always gets replaced. The empty-text toast and the delivered reply stay asserted as before.